The network API uses inconsistent names for the same operations. For example, a group's member list is fetched through both getGroupMembers and getGroupMembersByNumber, and the other group calls are named just as unevenly. Callers and tests should use one consistent set of method names, so the API is easier to read and harder to misuse.

In GroupSettingTest, the check that a member was removed asks the server for the group's members with NetworkApi.getGroupMembers(group.getNumber()) and asserts that the GroupMembersBean list is empty. Today this member-list request has two names. GroupMembersManagerActivity and SearchGroupInfoActivity call getGroupMembers, while DescribeFragment calls getGroupMembersByNumber. I am settling on getGroupMemberList as the single name. Keeping both existing names side by side would leave the same confusion in place.

The rename is part of a wider cleanup. joinGroup becomes applyToGroup, addRouteToGroup becomes createRouteTemplate, updateGroup becomes updateGroupAdmin, getCollects becomes getCollections, and the sign-up and order calls are renamed as well. Every caller has to move at once or the build breaks. That includes the activities, the fragment, and each test: GroupPageTest, ShareToGroupTest, TripPlanningTest, GroupJoinTest, GroupSignUpTest and CollectTest. This test's assertion does not change in meaning. It still has to confirm that the member list is empty after the member leaves, so that behaviour stays pinned under the new name.